With both the "AO/AA match" and "AOR/AO match" settings on, "heart" does not rhyme with "court", even though "caught" and "cot" already count as the same vowel. An R after AA should drop just as an R after AO does, so rhymes stay consistent when both settings are enabled.

Right now the rhyme key builder skips an R only when aorAo is on, the R is not the first phoneme of the key, and the phoneme before it starts with "AO". The R must also be the last phoneme or come before a non-vowel. Under aoAa, AA and AO are supposed to sound alike, but "heart" keeps its R after AA while "court" loses its R after AO, so the two keys never match. My fix is to let the preceding phoneme also start with "AA" when aoAa is on. I'm adding it to the existing condition rather than rewriting AA to AO first, because the skip check reads the raw phonemes array. This keeps the AA case behind both flags, so with aoAa off, words like "heart" keep their R.

Java's && binds tighter than ||, so "aoAa && startsWith AA" groups correctly without extra parentheses. The class comment needs to mention the AA case too. A test should turn on the AO/AA setting and check that "heart" rhymes with "court/1". I'd also want to confirm that the existing assertion that "story" does not rhyme with "saw" still holds, since that R comes before a vowel.